The composable card bodies such as the monthly summary card implement an opaque three-argument callback interface, ph.f_2, entered through a method named c. Compose and Kotlin callers expect the standard Kotlin function types invoked via invoke. The card lambdas should satisfy the standard interface so they can be passed where a Kotlin Function3 content lambda is expected.

MonthlySummaryCard currently implements ph.f_2 and overrides c(scope, composerArg, changedArg). The body casts the scope to k1.v_2 and the composer to h2.p_2, and unboxes the changed flags. The shape, three Object parameters returning Object, is exactly that of kotlin.jvm.functions.Function3, so I can switch the implemented interface to Function3 and rename c to invoke. The body stays untouched. I'm not adding an adapter wrapper, because that would create an extra allocation per card and leave the unclear name in place.

The same swap applies to the sibling card lambdas: StatusCardContent, TaskCardContent2, CountSummaryCard, ActionButtons, ContentLambda, PermissionCard and OnboardingCardContent. Related usages move over too, ph.a_2 to Function0 and ph.c_2 to Function1, and ActionButtons' unit local is retyped to kotlin.Unit. Every caller that invokes .c on these objects probably needs updating to invoke. A test should pin down that an instance is a Function3 and that invoke with a k1.v_2 scope composes the gross, deduction and take-home rows as before.